The cooldown creation dialog keeps its two duration inputs in fields called textField and txtNoGroup. The second one holds seconds and has nothing to do with groups, so anyone reading the OK handler has to check the bounds and tooltips to work out which field is minutes and which is seconds. The same generic naming appears in other Swing dialogs in the project. I'd like these fields named for what they hold, and the small temporary value in the OK handler tidied away, with no change to layout, validation or the cooldown that gets created.

Right now CreateCoolDownDialog declares two JTextFields, textField and txtNoGroup. The first sits at x 129 with the tooltip "Minute till cool down". The second sits at x 197 with the tooltip "Seconds till cool down". The OK listener reads textField into min and txtNoGroup into sec, parses both into m and s, and bails out early on bad input. It then stores Helper.getTime(0,0,m,s) in a local long called time and passes that to new Cooldown. The name txtNoGroup is misleading, because the group is picked from comboBox and not from a text field. A reader could easily think the second field has something to do with cooldown groups.

I'm renaming the pair to txtMinutes and txtSeconds. That matches the txtX style already used nearby, for example txtName in EditBountyDialog, and fits the sibling renames going into PlayerInfoFrame, PasswordDialog and the other dialogs. I'm keeping every setter call the same: alignment, tooltip, font, bounds, columns and the order they're added to contentPanel. Only the identifier changes, so the window looks exactly as before. I'm also folding the time local into the Cooldown constructor call. That local is used once, and removing it makes the line read as "a cooldown of this many minutes and seconds."

One other option is to leave the names alone and just add comments, but the comments would drift while the bad name stays in every reference. Both fields are private, so renaming can't break callers outside the class. Still, I'll search the project for reflective or string-based lookups of these names to be safe; there are probably none. Inlining getTime doesn't change evaluation order: m and s are already assigned by that point, and the Cooldown receives the same long value.

The edge cases are the same as before. Empty or non-numeric input still hits the existing validation path, and a blank or null group still leaves the cooldown without a group. A test, or a manual check, should confirm a few things. Entering 2 and 30 should create a Cooldown whose time equals Helper.getTime(0,0,2,30). Invalid text in either field should still stop the dialog from building a cooldown. Picking a new group name should register it once, as it does now. I'll also check that the form still compiles against any GUI-builder metadata, if the project keeps any.